The followers page still uses the old page and request API: the old PageOptions field names, getPageSize, a KTNetRequest kept by the caller, and addRequest. The shared page base has been renamed, so this page no longer builds. It needs to use the current names while behaving the same.

Today FansPage sets layoutResId and pageId on PageOptions, choosing "my_followers" or "user_followers" from myProfile. loadFollowers reads the page size through getPageSize, keeps the KTNetRequest that AccountApi.listFollowers returns, and registers it with addRequest. The base classes now use layoutId and name on PageOptions, getRows for the page size, and addRequestTag with an int that AccountApi returns. I am doing the same rename in the likes page, the profile controller and the phone forms. I am not adding a shim with the old names, because the other pages are moving to the new names too and the old methods would only linger.

The layout, the priority of 1, and both page names stay as they are, as does the adapter's callback body. The returned value is now an int, so I need to check that nothing else in FansPage still treats req as a request object. A build of this file against the new base is the main check. A test could also check that the followers request is still tagged, so it gets cancelled when the page goes away.